HuiAccessBlock no longer matches HuiBadge's updated API. The badge type annotation and the way a badge's type is set have changed in HuiBadge, so adding badges to an access block breaks. The block should build against HuiBadge again and keep letting callers pass a typed badge kind.

Today HuiAccessBlock's addBadgeViews takes a list of strings plus a badge type annotated with HuiBadge.Companion.Type. For each non-blank string it calls the private addBadgeView, which builds a HuiBadge, sets the kind through a `type` property, sets the text, and adds the badge to badgeContainer with a margin from ega_grid_one. HuiBadge's interface is apparently being reworked so that the int-def annotation is now HuiBadgeViewType and the type is applied through a setType call rather than property assignment. That means this file has to follow, or it stops compiling.

I'll keep the change narrow. Both signatures take the new annotation, and the apply block calls setType(type). The blank-text filter, margins and container handling stay the same. Any other callers of addBadgeViews that pass constants tied to the old annotation probably need a look too. A test should check that a badge view is added for each non-blank string, that the badges carry the requested type and text, and that blank strings add no badge.